The doctor property change screen is inflated from a doctor-specific layout. That layout is being made into a shared, customer-oriented layout, so the generic customer name now fits its content. Each screen should keep working against the layout under its new name, so the build stays green and the layout can be reused for other customer types.

DoctorPropertyChangeActivity holds an ActivityDoctorPropertyChangeBinding field and inflates it in onCreate before calling setContentView on the root view. The generated binding class comes from the layout file name. Once the layout is renamed to a customer-property-change name, the old binding class is no longer generated, and this activity stops compiling. The simplest fix is to point the field type and the inflate call at ActivityCustomerPropertyChangeBinding and leave the activity's logic alone. I could keep a separate doctor layout, but duplicating XML for what is probably the same form defeats the purpose of a shared layout.

The view IDs in the renamed layout need to match the ones this activity reads through binding, or the field accessors will fail at compile time. I still need to check that, along with any other activity or fragment that references the old binding class. The layout file rename itself happens elsewhere. For testing, the key check is that the project compiles. Beyond that, a smoke test should confirm that the activity launches, the area spinner fills, and the doctor's saved territory still cascades into the area selection.